When the device list is refreshed and a device matching the earlier selection is found, the selection still falls back to the first device in the list. The matched device should stay selected, so users do not lose their choice after a search refreshes the list.

In the updater's run loop, when a candidate matches, it is only wrapped into matchingDevice, and selectedDevice is left untouched. Later, while the adapter is cleared and refilled from devices, selectedDevice is set to the first entry whenever it is still null. So a matched device never wins: the first entry in the list takes its place. The matching path recognizes the device but does not feed that result into the variable that decides the selection.

The simplest fix is to assign selectedDevice = candidate next to matchingDevice in the match branch. The existing null check in the fill loop then keeps the match and only falls back to the first device when nothing matched. I could rework the fill loop to read from matchingDevice instead, but the null check already expresses the fallback. I also need to update the loop comment. A test should pin three cases: a matched device stays selected even when it is not first, no match selects the first device, and an empty list leaves the selection null.